Several names in the button ordering screen and the database layer make the code hard to read. getOrders2 says nothing about how it differs from getOrders, the row checkbox is called icon, flags are named temp or bool, one decoder is misspelled blog2Drawable, and drawable2ByteArray actually takes a Bitmap. Anyone maintaining the order, visibility or pie code has to open each method to learn what it does. The names should say what each thing is or returns, and nothing should behave differently.

Today ManageOrder builds its button list from db.getOrders2(). getOrders filters on visibility = 1 and leaves out names ending in dpad. getOrders2 probably returns every button row in order, since the management screen has to list hidden buttons too. In the row adapter the CheckBox that toggles visibility is held in a local called icon. maskChangeHandler turns isChecked into an int called temp and writes it into the visibility field of the row found through the parent's tag. In dbInstance, updateVisibility and updateAll take an int named bool, and updateAll calls its name and order arguments which and pos. Utilities has drawable2ByteArray, which takes a Bitmap, and blog2Drawable, whose name is a typo for blob.

I'll rename everything outright: getAllOrders, visibilityBox, visibility, name and zorder, bitmap2ByteArray and blob2Drawable. I won't keep the old names as deprecated wrappers. Every caller is inside the project, so a wrapper would only keep the misleading name around. Behavior has to stay the same. The checkbox listener is still attached only when the view has no tag, the checked state still follows visibility == 1, and the handler still reads the tag from the checkbox's parent.

The callers all need updating together. That means ManageOrder, SettingsTest and DatabaseTest for getAllOrders, the dbInstance pie insert for bitmap2ByteArray, and PopupWindows plus DatabaseTest for blob2Drawable. The Utilities doc comment points at the encoder and needs the new name. While I'm there I'll also rename the local helper in dbAdapter.open. The existing tests already cover what matters: the seed names returned by the full order query, and a pie blob that decodes to a drawable with a non-null bitmap. They only need to compile against the new names and pass unchanged.